The data-binding mapper class fills its two lookup tables, the layout-id to LAYOUT_ constant map and the inner string-tag to layout-id map, with raw integer resource ids. Those numbers are tied to one particular resource build. As soon as layouts are added, removed or renumbered, the tables point at the wrong layouts, and binding fails silently or inflates the wrong binding class. I want both tables to follow the project's real layout resources automatically, so that the mapper stays correct across rebuilds without anyone hand-editing numbers. The dispatch behaviour for today's layouts must stay exactly the same.

Right now the static block fills layoutIds with thirteen literal integers, each paired with a LAYOUT_ constant from 1 to 13. The inner lookup class fills sKeys, sized at 18, with tag strings such as "layout/activity_home1_0" and "layout-port/activity_home1_0", each mapped to one of those same literals. The comment above layoutIds already names the weak point. The keys must equal the ids used in the inner lookup, and each value must match its LAYOUT_ constant. If either drifts, b dispatches to the wrong case or returns null. Literal ids drift the moment the resource table is regenerated in a different order.

The cause is that nothing ties these numbers to the resources they mean. The fix is to refer to the generated layout fields symbolically in both maps. Then the compiler supplies whatever value the current build assigns. I keep the LAYOUT_ values and their order unchanged, because b and the rest of the class probably switch on those small constants, and that dispatch must not move.

Each literal has to become the field that currently carries that exact value. I'm not choosing names that look right from the tag strings. Several fields don't share a name with their tags. 2131427367 is R.layout.dialog_settings_network, yet its tags say dialog_device_no_network. 2131427373 is include_list_box under the fragment_equity tag, and 2131427376 is screen_layout under fragment_setting. 2131427386 is trip_card under layout_mine_header, and 2131427388 is dialog_info under layout_trip_and_emq_qa. Why the names differ is unclear to me, but preserving the numeric identity is what keeps behaviour the same. Renaming toward the tag strings could point at layouts that don't exist or have no binding. Before I write each entry, I'll confirm the field-to-value pairing against the current R class.

Another option would be to drop the integer keys and look layouts up only by tag string. That would restructure the whole mapper and the contract b depends on. Symbolic ids are the smallest step that removes the fragility. Since these are map insertions in static initializers and not case labels, they also work if the R fields turn out not to be compile-time constants. The R class has to resolve from this file, so I need to check the package or add an import.

For edge cases, the duplicated tags for the layout-port and default variants must keep sharing one id each. That holds for activity_home1, dialog_device_no_network, fragment_mine, layout_mine_header and layout_trip_and_emq_qa, since each pair uses the same field. The 18 sKeys entries and the 13 layoutIds entries keep their counts. Every value placed in sKeys should appear as a key in layoutIds, so a tag lookup followed by an id lookup never returns null.

A test should pin down the round trip. For every tag in sKeys, looking up its id in layoutIds should give the expected LAYOUT_ constant. For example, both activity_home1 tags resolve to 1 and both layout_trip_and_emq_qa tags resolve to 13. The mapper's layout-id lookup should return a nonzero id for each tag. A check that every layoutIds key is reachable from sKeys would catch future drift between the two tables.